BaseActivity's status bar tinting goes through cryptic references: a utility class called as e.e.a.a and a colour resource given as e.m.a.b.colorPrimary. Nobody can tell what is called or which colour applies. The call should name the status bar utility and the app's colorPrimary plainly, with the tint unchanged.

Today setStatusBar in BaseActivity calls setStatusBarColorRes through e.e.a.a, passing the activity, a colour id read from e.m.a.b.colorPrimary, and an alpha of 1.0F. Why those names look this way is unclear. The method name and arguments make it probably the status bar helper in com.statusbar.util, and the resource probably the app's own colorPrimary. I'll import StatusBarUtil and the app's R class, com.velrifen.vbenf.R, and call StatusBarUtil.setStatusBarColorRes(this, R.color.colorPrimary, 1.0F). The 1.0F argument and the method's place in the class stay the same.

The main thing to check is that com.velrifen.vbenf.R really defines color.colorPrimary with the same value that e.m.a.b.colorPrimary gave. If it doesn't, the tint changes silently. I also need to confirm that the StatusBarUtil signature takes a colour resource id and a float. Subclasses that override setStatusBar are unaffected. A quick check that an activity still gets the colorPrimary status bar is enough to pin this down.